The static-tab visibility checks compare against a bare literal 1 in several places, in UserTabFragment and in UserEventTabActivity. It is unclear what that value means, and it could drift if one spot changes. The "show this tab" value should be a single named, shared value that every check refers to.

Right now initStaticTabs in UserTabFragment decides whether to create the all, friends, from_region and favorite tabs by testing each StaticTabs field against a bare 1. UserEventTabActivity.tabRefresh repeats the same literal for the favorite tab before calling searchVisitors. Behaviour is fine, but the meaning of 1 is implicit. The fragment check and the activity check have to agree, and nothing ties them together. I'll give the value a name, NEED_SHOWING, kept publicly reachable on UserTabFragment so the activity can refer to it as UserTabFragment.NEED_SHOWING. I'm not turning the fields into booleans, because that would change how StaticTabs is built from the server data, which is probably numeric.

The constant must keep the value 1, so the tab sets produced stay identical. Any other place that compares StaticTabs fields to 1 still needs a look so it uses the same name. A test should pin down two things. When a field equals the constant, its tab is created; for any other value it is skipped, and only "all" is ever set as the target fragment. Also, tabRefresh only reloads favorites when that flag is set.